Several image and asset code paths open streams and never reliably close them. When a read, decode or write throws partway through, the stream is left open. In some places the stream passed to BitmapFactory or ExifInterface is never closed at all. Repeated photo picks and compressions can leak file descriptors this way. Separately, the capture request builder tags each capture config with 0 instead of the capture stage's id, so capture results can't be matched back to their stage. Every stream opened in these paths should be closed on both success and failure, and each capture should carry its real stage id.

The photo-pick path copies a content URI into cache.png in the external cache dir, and it opens the URI twice. The first stream only counts bytes for a log line. The second copies the content into a FileOutputStream with append off. Each pair is closed by explicit close() calls placed after the loops, so if read or write throws, the input stream and the FileOutputStream stay open. Further on, the cached copy is decoded with BitmapFactory.decodeStream(inputSupplier.openStream()) and then read again through new ExifInterface(inputSupplier.openStream()). Neither of those streams is ever closed, even when everything succeeds. The compress emitter has the same problem: it hands an openInputStream result straight to decodeStream. The privacy-dialog asset read in the dispatch task declares `in` outside a plain try.

The cleanest fix that keeps behaviour intact is try-with-resources around each stream. I keep the two-pass structure because the existing comment notes that a content stream cannot be rewound. The counting pass gets its own resource block. The copy pass declares the input and output together, so both close in reverse order even if write fails. For the decode and the EXIF read I need the result outside the block, so I declare `bitmap` and `orientation` first and assign them inside. That keeps the later Matrix and rotation logic exactly as it is. A finally block with null checks would also work, but it is noisier and easy to get wrong with two resources. Exceptions still propagate as IOException just as before; the emitter's comment relies on that.

The capture-config builder has a separate bug. Where tagKey is non-null, it calls captureStage.getId() and throws the result away, then puts the literal 0 into tags.map. Every capture config ends up tagged identically, which defeats the purpose of the tag. Putting captureStage.getId() in directly fixes this. When tagKey is null, nothing is tagged, same as now.

Some edge cases need care. openInputStream can return null for some providers. Today that would throw NPE on read, and try-with-resources tolerates a null resource on close, so the behaviour stays the same. `bytes` and `totalBytes` are still declared outside the blocks so the log after them can read `totalBytes`. If decodeStream returns null for a corrupt file, closing the stream doesn't change that. The other stream sites, in the compress emitter and the asset read, need the same conversion. It's probably worth grepping for any further bare openInputStream, openStream or assets.open calls too.

For tests, I'd pin down that the cached file matches the source bytes and that the logged byte counts agree. A tracking stream that throws mid-read should show both ends closed. The decode and EXIF streams should report closed once the method returns. Rotation should still follow the EXIF orientation, with the three pure rotations handled and everything else leaving rotate at 0. On the capture side, a test should check that each built capture config's tag under tagKey equals its stage's id and not 0.